The session manager's accessors for the stored SD-card tree URI carry misspelled names, `sevTreeUri` and `getTriUri`. They are hard to find and easy to misuse. The accessors should read as a clear set/get pair for the tree URI, and every caller should use the corrected names. Behaviour must not change.

In the private list activity, `saveTreeUri` stores the granted tree URI through `mSessionManager.sevTreeUri` and then takes a persistable read/write permission. `itHasHasProperStoreUri` compares the first `UriPermission` against `mSessionManager.getTriUri()`. Both names are typos for a set/get pair on one preference key, `KEY_VALUE_FOR_TREE_URI`. I'm renaming them in the session manager to `setTreeUri` and `getTreeUri`, and renaming the confusing parameter and local there as well. Adding well-named wrappers instead would leave two spellings for the same thing, so a plain rename is cleaner.

Since it's a rename, every caller has to move together or the build breaks. That includes this activity, the video list activity's rename and SAF-result paths, and the tests that read `getTriUri`. Other callers probably exist and need a search. Existing tests should keep pinning the stored value: it stays empty after a refused tree and equals the chosen tree URI after a valid grant. Stored data is unaffected because the preference key doesn't change.